The address book import for the invite screen drops contacts who have only a first name or only a last name. A contact saved as just "Mom" or just "Smith" never appears in the list, so users cannot invite them. It also leaks database cursors on every run because neither the contact-ID query nor the per-contact name query is ever closed. Any contact with at least one non-empty name part should be included, with the missing part treated as empty, and all cursors should be released.

Right now the loop over idCursor runs a second query per contact into nameCur and accepts a row only when both firstName and lastName are non-null and at least one has nonzero length. Android usually stores a missing given or family name as null, not an empty string. So single-name contacts fail the null checks and are silently skipped. On top of that, neither idCursor nor nameCur is closed. One nameCur is opened per contact, so a large address book leaves many cursors open until garbage collection, and StrictMode or the system may complain.

I'm changing the condition to accept a contact when either name is non-null and non-empty. I then normalise whichever field is null to "" before logging and calling getContactPhoneAndEmail. Code further down, toString and whatever builds display names, probably concatenates these fields, so empty strings are safer than nulls. I'd still check those callers. For the leaks I'm wrapping each cursor's loop in try/finally with null-guarded close calls. The outer catch already swallows exceptions, and finally keeps cleanup working even when a getString call throws partway through. I'm leaving the indentation of the existing loop body alone to keep the change small.

Edge cases: a contact with both names null or empty is still excluded, and the existing break after the first accepted name row stays as it is. A test should cover first-only, last-only, both, and neither contacts. It should assert that the first three are returned with "" in the missing field and the last is absent. Ideally it should also confirm that both cursors are closed, including when a read throws.